The venue and review code stores its data in model fields named for other things. A review's author name sits in a prayer entry's "time", a user id in "name", a photo URL in "description". A venue's id sits in "phone" and its reviews come from "getPrayerTimes()". Profiles keep user and photo ids in "madhab" and "method". Anyone reading or testing the location screens has to keep a mental translation table, and mistakes are easy. Accessor names should say what the data is, with no change to app behaviour.

Today the location detail and list screens run on models borrowed from the prayer features. A venue's reviews come from `MosqueInfo.getPrayerTimes()`. Each review is a `PrayerEntry` whose `getName()` holds the reviewer's user id and whose `getTime()` holds the display name. `getDescription()` holds the avatar URL, `getIcon()` the update date and `getNote()` the review id. `VenueParser` follows the same pattern. It writes the Foursquare-style "dis" into `setCountry`, "id" into `setPhone` and "rating" into `setWebsite`. The test for the comment flow even sets the logged-in user's id with `PrayerSettings.setMadhab("u1")`. Nothing is functionally broken. The code is just very hard to read correctly.

The root cause is that the models were reused by role, not by meaning, and the accessors kept their old names. I want to rename the accessors, and the fields behind them where it helps, so the names match the payload. `PrayerEntry` gets `userId`, `userName`, `reviewId`, `userPhotoUrl`, `updatedAt` and `text`. `MosqueInfo` gets `getReviews`, `getId`, `setPhotoUrl`, `setDistance`, `setRating`, `setUrl` and `setContact`. `PrayerSettings` gets `setUserId` and `setPhotoId`. I could add thin alias methods and leave the old ones in place. That would leave two names per field and keep the old confusion alive. A straight rename is simpler and the compiler finds every caller.

The renames must not change behaviour. The parcel order in `PrayerEntry` stays userName, text, updatedAt, userId. That is the old time, arabicName, icon, name order under new names. `reviewId` and `userPhotoUrl` stay unparceled, like `note` and `description` before them. `loadReviewers` still clears the list, requests "user/" plus the id for each review, and sets the name to empty before filling it from firstName and lastName. `containsReviewer` keeps comparing the same two underlying values. Only the method names change. The "user/" request path must still use the user id, and the venue fetch must still use the venue's id field, now reached through `getId()`.

Other callers need the same treatment. The fragment is one. Another is `VenueParser`, whose class comment now describes the wrong example and needs rewording. The fragment's local `textLocationRating` actually binds `text_locationWebsite`, so it is worth renaming too. Adapters such as `ReviewAdapter` and `LocationListAdapter` probably also read these accessors and still need a look. So do any prayer-time screens that really use `PrayerEntry` as a prayer slot. If those exist, the new review-oriented names will read oddly there, and I should check how much of that code depends on the class.

The tests move with the rename. In the comment test, the reviewer whose name is cleared and later refilled with "Aisyah Rahman" now goes through `getReviews().get(0)` and `setUserName`/`getUserName`. The stored venue is fetched by `getId()`. The profile is built with `setUserId("u1")` and `setPhotoId("p1")`. Another test points the first review at a real user id before it shows the detail fragment. That test now uses `setUserId`. The recycled-row test sets the venue photo through `setPhotoUrl` and the review avatar and dates through `setUserPhotoUrl` and `setUpdatedAt`.

Those tests should pin down what the rename must preserve. A review's display name is filled in from the user lookup, and a posted comment appears in the list and in the stored venue's reviews. A recycled row for a venue or review without a photo does not keep the earlier image. If any of these fail after the rename, a field was mapped to the wrong new name. That is exactly the mistake this cleanup is meant to prevent.